The spawn-egg registration in the creative-tab listener wraps the egg in a redundant explicit ItemLike cast, and the ItemLike import exists only for it. This is clutter that hides intent. The egg should still appear in the spawn eggs tab, with the code kept minimal.

In EntityPlatform, the BuildCreativeModeTabContentsEvent listener checks whether the tab key is CreativeModeTabs.SPAWN_EGGS and then calls e.accept((ItemLike) EGG.get()). EGG.get() probably returns an Item or a SpawnEggItem, and either one already implements ItemLike. So the cast does nothing, and the ItemLike import exists only to support it. I'll drop the cast and the import, and pass EGG.get() straight to accept.

One point still needs a look. If accept has overloads, for example one taking ItemStack and one taking ItemLike, the call has to stay unambiguous. An Item is not an ItemStack, so it should still resolve to the ItemLike overload, and compiling will confirm that. Behaviour stays the same. A check should confirm the spawn egg still shows up in the spawn eggs creative tab and nowhere else.